In the user info screen, two local presenter variables are named `presenter1`, one in the message-handler case for 501 and one in `onResume`. The name says nothing about what each one does. Rename them so a reader can tell each presenter's job from its name, with no change in behaviour.

Right now the handler's 501 branch builds a `UserPresenter` with `profileHandler` and calls `requestUserInfo`. In `onResume` one presenter calls `requestUserInfo` and a second, also called `presenter1`, calls `requestTotalIntegral`. The numeric suffix only sets them apart from a neighbouring `presenter`. It hides the fact that one presenter refreshes profile data and the other fetches total points, and that makes the refresh logic harder to scan. I'll name the 501 one `infoPresenter` and the `onResume` one `integralPresenter`.

I could reuse one presenter for both `onResume` calls, but that might change how responses reach `profileHandler`, which still needs a look, so I'm keeping two instances and the same call order. Both variables are local and scoped to their block, so nothing else should refer to them. Compiling is enough to confirm the rename. No behavioural test is needed beyond checking that info and points still refresh on resume.